Across the display window and image classes, every IllegalParameterException is thrown with a bare 1004 as its extended error code. This happens in GraphicDisplayData's setters and in many other validation paths. Nothing in the code says what 1004 means, and the value could drift from the shared uposcommon error definitions. The code should refer to the shared named extended-error code for an invalid value. Thrown codes must stay numerically the same, so callers see no change in behaviour.

In this class, setSetImage, setDisplayImage and setImageDataStruct each reject a null argument by throwing IllegalParameterException with the literal 1004 and the parameter name. The same pattern appears in GraphicWindow, TextMarquee, SetImage, GlyphRegistryInfo and AnalyzeTextData, and probably in other files. The number has no explanation where it is used. If the common module ever renumbers its extended codes, these sites would quietly fall out of step.

The uposcommon package already has ErrorExtendedConst, and its THERMAL_EX_INVALID_VALUE is the invalid-value extended code. I'll import it here and use it in place of the literal at all three throw sites. I'm reusing that constant rather than adding a display-specific constant or a local static final. That keeps one source of truth shared with the other modules. The "THERMAL" prefix is a little odd for display code, but it is the existing shared name.

I have to confirm that THERMAL_EX_INVALID_VALUE really equals 1004. If it doesn't, this stops being a pure refactor. The null checks, the parameter-name strings and the boolClone branch in setImageDataStruct stay as they are. The other classes need the same substitution and import so the package stays consistent. A test should pass null to each of the three setters and check two things: the exception's extended code equals both the constant and 1004, and the message still names the parameter.